The effect code in EffectManager no longer matches the API it calls. The quick-slot sprites on BattleScene now expose their contents through getUnit and setUnit instead of getItem and setItem. The player's three-dimensional equipment array is now reached as Player.inventory instead of Player.itemGrid. Until the call sites follow, the class will not build. Its behaviour must stay exactly as it is.

EffectManager touches these APIs in three places. Two are nearly identical switch blocks on getEffectSlot: case 0 targets BattleScene.bottomSlot and case 1 targets bottomRightSlot. The code puts the equipment into that slot only when the slot is empty, so an occupied slot keeps what it holds. The third place runs when an external item's info[2] count drops to zero or below. It walks every cell of the player's Equipment[][][] grid to remove that item. The same kind of accessor rename is appearing in other screens, such as the shop's LayoutUtil.getLayoutRect becoming getRect. The slot objects now probably use getUnit and setUnit, and the grid lives on Player as inventory.

The fix is a pure rename at each call site. I keep the null check and the break structure exactly as they are. I am not merging the two switch blocks into a helper, even though the duplication invites it, because this change should stay mechanical and easy to review. The local variable name itemGrid can stay, since only the Player field it reads from changes.

Edge cases to keep unchanged: a filled slot must not be overwritten, and slot values other than 0 and 1 must still do nothing. The removal loop must still clear every matching cell, not only the first one. Other users of Player.itemGrid and getItem/setItem on those slots still need a search. A test should check three things. An empty bottom slot receives the equipment. A filled slot keeps its current item. An item whose count reaches zero disappears from every cell of Player.inventory.